The delete-confirmation bottom sheet crashes when Android recreates it, for example after rotation or process restore. The fragment manager needs a no-argument constructor, and this class has none. The sheet should survive recreation without crashing. If it comes back with no way to report a delete, it should just go away.

Today DeleteBottomSheet takes message, deleteText and a DeleteCallback as required constructor parameters. On restore, the fragment manager instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so recreation fails. The callback is an object reference and can't be carried across recreation anyway. Moving the values into arguments would only save the strings, not the callback.

I'll give each parameter a default: empty strings and a nullable callback defaulting to null. Kotlin then generates the no-arg constructor, and existing callers stay unchanged. In onViewCreated, if the callback is null, the sheet is a recreated copy with nothing to call back into. Showing a delete button that does nothing would be worse, so I dismiss and return before binding the views. Any call on callback inside the click listener probably needs a safe call now that the type is nullable. A test should recreate the sheet, for example through FragmentScenario's recreate, then check that it doesn't crash and that it dismisses itself.